Items in a GenericAdapter list get their view type from the position of their resolver in the adapter's resolver list. Resolvers also have to produce the article component view holder type. The view type is therefore only meaningful inside a single adapter. A resolver cannot show an item with more than one view type, and cannot reuse plain RecyclerView view holders. Item resolvers should work the way article component renderers do. They should choose app-unique view types and create and bind their own holders. The comments list should keep showing each comment's author above its text.

Today GenericAdapter returns the index of the first resolver whose canResolve accepts the item as its view type. It calls createViewHolder on that resolver and then relies on ComponentViewHolder.bind. CommentItemResolver builds a private CommentViewHolder around a TextView that sets "author\ntext". The index-based type ties every resolver to exactly one layout. It also means two adapters can give the same number to unrelated views, for example if they ever share a view pool. I want the resolver interface to split into getItemViewType, onCreateViewHolder and onBindViewHolder, the same way component renderers do. The resolver will return a resource id such as R.id.view_type_comment, which is unique across the app. I could keep the index and add a sub-type, but that keeps the adapter-local numbering I am trying to remove.

The adapter then has to map a view type back to its resolver. It can record that mapping in getItemViewType, which RecyclerView calls before it creates a holder. At bind time it can look the resolver up again from the item. The comment resolver binds by casting holder.itemView to TextView. That resource id probably still needs to be declared in the comments module. A test should check that the view type for a comment is that id, that binding sets the author and text, and that an unresolvable item still fails with "No resolver for".